The DAO implementations in app.database.dao run their queries through a helper with an unclear name, t0.c_2.b, where Room's public query utility is meant to be used. Each query method in the CybeRex image DAO, and in RawOrientationDaoImpl too, passes the database, the prepared statement, a false flag and a null signal into this helper to get a Cursor. Because the name says nothing, readers cannot tell what these lookups do, and it is harder to line them up with Room's documented API. The query paths should read as plain Room calls and behave exactly as they do now.

Today every query method in CybeRexImageDaoImpl follows the same steps. It builds an r0.k_2 statement, binds its parameters with H, calls this.database.x(), and then gets a Cursor from t0.c_2.b(this.database, _statement, false, null). After that it resolves column indexes with t0.b_2.e and walks the rows inside a try block. Three methods use this path. One looks up CybeRexImageParamsDb rows by cybeRexImageId. One filters on cybeRexId and cellSortedOnIndex. One runs a LEFT JOIN of images with their params for a single cybeRexId. RawOrientationDaoImpl does the same when it looks up by fullPath.

The helper's name is unclear, but it takes the same arguments as Room's DBUtil.query: the database, the query, a flag for whether to copy the cursor, and a cancellation signal. So I plan to import androidx.room.util.DBUtil and call DBUtil.query with those same four arguments. I keep false and null as they are, so the cursor is not copied and there is still no cancellation signal. A wider rename, covering t0.b_2.e, r0.k_2 and the h0_2 database type, would also be cleaner, but it touches much more. I limit this step to the query call so the behaviour change stays close to zero. Before I rely on DBUtil, I still need to check that it accepts the h0_2 database type and the r0.k_2 statement, probably through the RoomDatabase and SupportSQLiteQuery types.

The other DAO implementations that call t0.c_2.b need the same treatment, so the codebase stays consistent. Tests should run each changed query against an in-memory database and confirm the results do not change. That covers rows returned for matching ids, an empty result, and the LEFT JOIN case where an image has no params row, so the params_ columns come back null.